The public methods on TaskManager are named for something other than what they do. loginByAccount runs a RegisterTask, loginByToken runs a ResetPasswordTask, and query fetches a key through KeyTask. Callers and tests read as though they log in when they actually register or reset a password, so the code is easy to misuse. The wanted outcome is method names that say what each one does, with every caller and the account test updated to match. Behaviour stays the same.

In TaskManager, loginByAccount builds a RegisterTask with the context, key and callback. loginByToken builds a ResetPasswordTask the same way, and query builds a KeyTask. So the names come from some older idea of the flows, not from what runs. The account test reads badly as a result. The registration step, first with a wrong code and then with the right one, reads as a login, and the password change reads as a token login. I am renaming them to register, resetPassword and queryKey. I keep the signatures, parameter types and task wiring unchanged, so the only effect is at compile time. I prefer a plain rename over adding new, well-named methods with the old ones kept as forwarders. Keeping both would leave the misleading names available, and the callers I know of are inside the project.

The call sites to update are AccountFormFragment, where type 1 goes to register and the other branch goes to resetPassword. FunSdkHelper has two: the key query and the visitor auto-login. The visitor path calls register with an AccountRequest of all nulls. That is probably right, since it really does create an account, though the comment calls it auto login. Any other callers still need a search. In the test, the assertions stay as they are. The wrong code "000000" still expects 1301, the correct code returns the phone as user name, and after the reset the purchase and token login still succeed. This way the test shows that the renamed methods behave exactly as before.